When a user picks or takes a photo for their card, the crop screen asks for a square 1:1 crop, yet the saved image comes out 500 wide by 400 high. The picture gets squashed. The cropped result should be square so the card photo keeps its proportions.

In MyCardActivity, the crop intent sets aspectY to 1, and aspectX is probably also 1, so the user drags a square selection. The output size is set separately, with outputX at 500 and outputY at 400. The camera crop activity then scales that square selection into a 500×400 bitmap, which distorts it. The fix is to make outputY 500 so it matches outputX. I don't want to remove the output extras or work out the size from the image, because the fixed 500 width is what the rest of the flow expects. Only the height is wrong.

In CardTest, the test already captures the crop intent and checks its action and data. I'll add checks that tie each output dimension to its aspect value times 500. That way a future edit can't let the aspect ratio and the output size drift apart again.